The telemetry reporters each declare a local load-state variable set from a shared default flag but never use it. They also import the constants class only to supply that value. This dead code clutters the reporters and gives readers a misleading hint that load state matters here. It should be cleaned out.

In EventReporter, right before choosing the payload, the code sets `int loadState = TelemetryConstants.DEFAULT_FLAG`. Nothing reads it. The actual choice depends only on `AAITelemetryJNI.loaded`, which either calls the native routine or yields the fallback. The same pattern appears in CrashReporter and LogReporter. In each of them, `TelemetryConstants` is imported only for this assignment. I'm deleting the variable and the import from all three rather than wiring `loadState` into the branch. The `loaded` check already expresses the condition, and adding a second flag would duplicate it without adding any behavior.

Behavior should stay identical, because the variable is dead and the constant read probably has no side effects. I should still check whether `TelemetryConstants` has a static initializer that something relies on. I also need to see whether other reporters or files use the constant before deciding whether it can go too. The build has to compile cleanly without the import. Existing tests for both the loaded and not-loaded paths should keep passing unchanged.